When a news item has no images and its YouTube link is an empty string, sharing it is treated as a YouTube share with a blank link. Such items should be shared like items with no media: title and id only, with no path and no YouTube flag.

In the adapter's share click handler, the first image URL is passed when images exist. Otherwise, if `finalShare_YotubeLink` is non-null, it calls `listener.shareNews` with that link and `true`. Otherwise it falls back to a null path and `false`. The link is probably taken from the news item and can be an empty string rather than null. An empty string passes the null check, so the listener gets a blank link with the YouTube flag set and probably builds a broken share.

The fix is to also require `finalShare_YotubeLink.length() > 0` in that branch, so empty links reach the existing null/false fallback. I could normalise the value to null where it is assigned, but that code is further up the handler and may feed other uses, so guarding at the point of use keeps the change local. Whitespace-only links would still pass this check. Whether to trim them is worth a look. Tests should cover four cases: images present, a non-empty link, an empty link, and a null link. Only the non-empty link should produce a `true` share.